The reporting interfaces use a handful of heavily overloaded names such as logEvent, logInfo and logWarning, so call sites like the waterfall loader give no hint of which diagnostic event they send. Each reporting call should say which event it records, so the code reads clearly and wrong-overload mistakes stand out.

In WaterfallLoader, runWaterfall makes three reporter calls that are all named logEvent. The first gets the total request count up front. The second fires when no adapter matches auctionRequest.networkIds and passes AdapterLoadError.ADAPTER_NOT_FOUND. The third fires on a successful result and carries totalRequests plus the 1-based requestNumber. Only the argument list tells them apart, and the reporter itself admits the confusion: a comment says that despite its name, one logEvent always reports adapter init called. I am renaming each overload after the event it sends, namely logWaterfallTotalDepth, logAdapterLoadFailed and logWaterfallLoadedDepth here. The same pattern applies in the AdEventLogger interface, DiagnosticEventReporter and RewardedAd.

The rename keeps every argument and its order, so behaviour should not change. The risk is binding a call to the wrong new name where overloads used to be picked by signature. Every implementation and call site has to move together, and that probably includes test fakes and mocks, which still need a look. Tests should check that each call site now triggers the expected event type.